The feed slider fragment uses unreadable single-letter calls where it should use Android and Glide APIs. It gets its context through `g5()` and configures Glide with `.n()` and `DiskCacheStrategy.a`. Nobody reading or maintaining the class can tell what these do, and they break as soon as the surrounding code moves to the normal library names. The fragment should use the standard, readable fragment and Glide APIs. Image and video thumbnails, the blog images, and the blog launch intent should keep behaving as they do now.

Today `bindMedia`, `bindBlogWithTime`, `bindBlogWithAuthor` and `openBlog` all get their context from `g5()`. The two media branches also chain `.n()` and `.diskCacheStrategy(DiskCacheStrategy.a)` on the Glide request. Nothing in the code says what these stand for. Judging by the usage, `g5()` returns the fragment's non-null context, `.n()` turns off the load animation, and `DiskCacheStrategy.a` is the cache-everything strategy. I am inferring that from how they are called, so I should check each one against the Glide and fragment APIs before assuming the swap changes nothing. Other fragments such as the workout-mode and task-item ones need the same renaming in step, so this is part of a wider cleanup.

I'll use `requireContext()` for both Glide and the `Intent` to `BlogActivity`, `dontAnimate()`, and `DiskCacheStrategy.ALL`. I could pass the fragment itself to `Glide.with` so the requests follow the fragment lifecycle. That would be a behavioural change, though, and I want this to be a rename only. `requireContext()` throws if the fragment is detached. If `g5()` really is the same call, that risk exists already, but any async path into these binders still deserves a look.

The control flow stays as it is. The comment says images return early, so only non-image media reach the video branch. The layout ids `image`, `playerImage`, `blogSmallImage` and `blogLargeImage` also stay. A test should check that an image item shows `binding.image` and a video item shows `videoWrapper`. It should also check that clicking a blog item starts `BlogActivity` with the `blogId` extra.